The add-money click listener is hard to read and maintain. Its request queue, string request, response and error listeners, retry policy and error type all go by short, unclear names such as c.a.b.o, c.a.b.w.h_2 and b.b.k.k.i.X0, and its overridden methods are called g(), a(), b() and c(). Nobody can tell what they do without tracing them. The click listener should use the ordinary Volley types and method names and readable names for the shared helpers, the same way the other click listeners in the app are being brought into line. How adding money behaves must not change.

Today onClick hides the button and shows the progress bar. It then builds a queue through b.b.k.k.i.X0 and creates a c.a.b.w.h_2 with method 1 against ApiUrls.addMoneyUrl. The success lambda parses the string as a JSONArray and, for each object, reads payment_link, dismisses addDialog and hands the link to b.b.k.k.i.f1 with the "ADD MONEY" and "MONEY" arguments. The error lambda restores the button and hides the progress bar. The parameter override is named g(). The request goes into the queue with a(), and then its n_2 field is given a c.a.b.r whose a() and c() both return 50000 and whose b(c.a.b.u) does nothing.

The behaviour itself is fine. The problem is that none of these names say what they are. From their shape, though, they line up one-to-one with Volley. The four-argument constructor taking a method, a URL, a listener and an error listener is StringRequest. b_2 and a are Response.Listener<String> and Response.ErrorListener. g() is getParams(). The queue's a() is add(). r, with its three methods, is RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). Assigning n_2 is setRetryPolicy. The two static helpers become AppUtils.newRequestQueue and AppUtils.openWebView. The preference lookup is spelled readString, as in the sibling listeners.

I could wrap the unclear classes in thin adapters and leave this file alone. That keeps two vocabularies alive, though, and the other listeners are already moving to the real Volley types. So I am renaming in place and keeping the same structure: a lambda for each listener, an anonymous subclass for getParams, and an anonymous RetryPolicy. That keeps the change mechanical and easy to check against what was there before. The casts on the lambdas stay, typed to the Volley interfaces, so that overload resolution on the StringRequest constructor stays unambiguous. The one typing detail to watch is the queue and request variables. They become RequestQueue and Request<String>, and setRetryPolicy has to be reachable on Request, which it is.

For edge cases I am preserving everything exactly. The timeout and the retry count both stay at 50000. retry stays empty. The JSONException path still restores the button and the progress bar. getParams still reads the amount when the parameters are built. I also need to confirm that AppUtils.newRequestQueue and openWebView exist with these signatures, and that prefs exposes readString. The other listeners probably rely on the same names, but that still needs a look. The new imports must resolve against the Volley dependency and support.base.compat.helpers.

A test should pin down the following. The request is a POST to ApiUrls.addMoneyUrl. getParams returns security_id, security_token, user_id and the amount field. A response holding a payment_link dismisses the dialog and opens that link through openWebView with the same title and tags. An error response or malformed JSON makes the button visible again and hides the progress bar. The request's retry policy reports 50000 for both the timeout and the retry count.